When loading group chat data for a session, the server fetch is skipped whenever local group info is found, even if publishing that local info then fails partway through. The user is left with no group info at all. Also, cancelling the loading coroutine is silently swallowed. Local info should skip the server request only once it has actually been published, and cancellation should propagate normally.

In `invoke()`, `workDone` is set to true as soon as `model.getGroupChatInfo(gcode)` returns something. The code then updates membership, may call `model.loadSessionChatHistory(session!!)`, and finally assigns `model._groupChatInfo.value`. All of this sits inside a try that catches `Throwable` and ignores it. If anything after the flag throws, for example the `session!!` or the history load, the flag is already true. The server request that depends on it is skipped, and nothing was ever published. The fix is to set `workDone` only after `_groupChatInfo.value = info`. The comment should also say "found and published".

The broad catch has a second problem. It also swallows `CancellationException`, so a cancelled coroutine would carry on toward the server request instead of stopping. I'm adding a catch that rethrows `CancellationException` ahead of the generic one, and keeping the "ignore parse/load failures" behaviour for everything else. I'm not narrowing the generic catch, because those failures are meant to fall back to the server. Tests should check two things. First, a failure after local info is found still triggers the server fetch. Second, cancelling during the local load stops the flow rather than continuing to the fetch.